The EXIF section of the image info detail screen looks up Make, Model and WhiteBalance using hand-typed tag-name strings and compares white balance against bare 0 and 1. A misspelled string would silently return nothing and hide a row. These lookups should rely on the platform's named tags and values so mistakes are caught at compile time and the intent is readable.

Right now InfoDetailFragment asks the ExifInterface for "Make" and "Model" with literal strings, shows each in its row, and hides the row when the attribute is null. It reads "WhiteBalance" with getAttributeInt and a default of -1, mapping 0 to "Auto" and 1 to "Manual". Any other value hides the row. Nothing is broken, but a typo in any of these strings would compile fine and just make the row disappear. The magic 0 and 1 also depend on the comment to explain them. ExifInterface already defines TAG_MAKE, TAG_MODEL and TAG_WHITE_BALANCE, plus WHITEBALANCE_AUTO and WHITEBALANCE_MANUAL. Using those is the obvious fix, and I don't need constants of my own.

I have to check which ExifInterface is imported, the framework one or the support/AndroidX one. The WHITEBALANCE values need to be compile-time constants to be used as switch case labels. They also need to be available at the project's minimum API, so that has to be checked. The -1 default stays, and the default branch still hides the row. A test should feed images with white balance 0, 1, a missing tag and some other value, plus images with and without make and model. The test should confirm that the same rows show or hide as before.